The payment tests and their notes name the Unity-facing activity "U", which is unclear. The tests should name QuickUnityPlayerProxyActivity in full. The check that the payment screen closes after an order is created should confirm that Unity's activity is on top again, not only that the payment activity is finishing.

PayTest's class comment and the comment on loggedIn still call the activity "U". The sibling tests and UnityHarness's own docs are switching to the full name QuickUnityPlayerProxyActivity, so PayTest should match and say which activity Unity calls. The order-created test ends by asserting that unity.topActivity().isFinishing(). That only says the payment activity asked to finish. It does not say that control went back to the game. The harness is also dropping its own `top` field, which launch() used to set to the Unity activity. So topActivity() probably now reports whatever activity is really in front, and that still needs a look.

A firmer check is that, once the order is created, the top activity equals unity.unity(). That means the payment screen is gone and Unity's activity is back in front. I'll comment it as "the payment screen closed". The rest of the test stays as it is: the order's uid, the status "created", and no owned purchases left.